Our adapters load images by calling the `UtilHelper.load(view, url)` helper. The call puts the view as a plain argument, which reads awkwardly. We want image loading to read as a call on the ImageView itself, `view.load(url)`, in every adapter, with the same loading behaviour as today.

Today the notification adapter, when `bean.image` is non-null, makes `ivImage` visible and passes it with the URL to the static-style `UtilHelper.load`. The same static-style `UtilHelper.load` call appears in the country, banner, category, story, payment, product and icon adapters. I am turning `load` into an extension function on the image view inside `UtilHelper`. That means each call site needs the extra import `com.lannezo.appetito.util.UtilHelper.load`, and the call becomes `itemBinding.ivImage.load(it)`. I am keeping the function inside `UtilHelper` rather than moving it to a top-level file, so nothing else has to move.

The `?: kotlin.run` fallback for a missing image and the visibility handling stay as they are. The existing `UtilHelper` import stays as well, since other helpers are probably still used. Nullable URLs, such as `bean.flag` elsewhere, must still compile against the new receiver signature, so I will check the parameter type. A quick check should confirm that images still render and that the null branch still runs.